Device-capability checks on scanned devices, such as whether a device supports 4G activation, can list Wi-Fi before activation, or is the same Matter-discovered device, are written as free helper calls that take the bean as an argument. Move them onto the scanned-device bean so every call site reads the same way.

Today the fragment moves a device to the top of the list when Wi-Fi querying is enabled. It picks the first device for which isSupportObtainWifiListBeforeActive(scanDeviceBean) is true and isSupport4GActive(scanDeviceBean) is false. The presenter runs the same two checks, plus isSameMatterDiscoverDevice(deviceBean, uniqueId), in its lookup, fallback, Wi-Fi query and should4GFirst logic. These are helpers that take the bean as a parameter. Since the bean is always the subject of the check, I would rather expose them as extensions on the scanned-device type, then call them as scanDeviceBean.isSupport4GActive() and so on. Where the helpers are declared, and whether they are already extensions elsewhere, still needs a look.

This should be a pure rename of the call form. The logic must not change: the conditions, the negations and the index == 0 plus empty-cached-password check all stay as they are. I will update every caller in the fragment and the presenter together. A test should pin down which device gets moved first, and the should4GFirst and fallback results, before and after.